The AlbumArtTest fallback check casts the third image's painter to ResourcePainter and compares its drawable id. That couples the test to one concrete painter class. The fallback should instead be recognised by its resource name, "audio_fallback", so the test still holds whatever painter type is returned.

The test currently treats the third image's painter as a ResourcePainter and asserts its id equals R.drawable.audio_fallback. The first two images are still checked as BitmapPainter bitmaps, and I keep that part. The fallback assertion is the brittle one: the painter returned for a drawable resource probably is not a ResourcePainter anymore, so the cast would fail before the comparison even runs. I plan to cast to the general Painter type and compare a `name` property with "audio_fallback". That matches on the resource name rather than a generated integer id.

This means importing Painter in place of ResourcePainter. It also means referencing painterResource through PainterResources_androidKt, a form whose reason I find unclear. I still need to confirm that Painter really exposes `name` here, and that the fallback painter sets it to the drawable's name and not a full path. The test should pin down that the fallback painter's name is exactly "audio_fallback".